When the player taps a member in their own clan's member list, the detail view does not come up and the member's commands, such as making someone a deputy, cannot be used. The lookup only covers the other clans' list, which is not set in this view. It should work for the own clan's members too.

In openDetail, after building the text with the role label, I do a linear search over listA for the first Entry whose charId equals member.charId. On a match the stats are added; with no match equipIndices stays as it was. For the own clan's members the entries live in listB, not listA. When listA is null there, calling listA.size() probably fails before the detail and its commands ever appear. I need to check what listA holds in that view to be sure. A separate code path for the own-clan case would duplicate the stat-filling loop, so I would rather pick the list once: use listA if it is non-null, otherwise listB, and run the same loop over it.

An edge case is listA being non-null but stale while the own-clan view is showing. I should confirm that it is cleared when the member view opens. If both lists are null the search would still fail, so I should check that it can't happen here.

The test should found a clan, accept a join request, open the members, tap the new member, and use the deputy command. Then it should check that listB's second entry has role 1 and the name Kakarot.